The customer sheet activity refers to its view model and starting screen through opaque names such as B5.m0_2 and B5.p0_2. It's hard to tell what the field and its accessor hold. They should use readable names that say what they are, matching the descriptive names being given across the B5 package.

Right now CustomerSheetActivity builds its viewModel as a B5.m0_2 over a single-element list holding a B5.p0_2. The class comment already calls it the view model and says it starts on the loading screen, and A() returns it. The code doesn't say any of that. The B5 classes are getting meaningful names elsewhere: CustomerSheetViewModel, which keeps the back stack in z and exposes the last screen through A, plus LoadingScreen and the other CustomerSheetScreen types. So this activity needs to follow that. I'm only changing type names in the field declaration, the constructor call and the return type of A(). The method name A(), the public static O and the sheet field stay as they are, because other code probably calls them by those names.

Behaviour has to stay identical. The back stack still starts with exactly one loading screen, so the view model's current screen is that loading screen. The LambdaRouter and test files already use the new B5 names. Any other place that still mentions m0_2 or p0_2 needs a look. A test should build the activity and check that A().A yields a LoadingScreen as the only entry in z.